In TintSeekBar.drawableStateChanged, the local variable that holds the SeekBarTintHelper is named `seekBar`. That reads as if it were the SeekBar view itself, which makes the method misleading. The variable should be renamed to reflect what it holds, with no change in behavior.

Right now drawableStateChanged calls super, then copies this.helper into a local named seekBar. It reads the helper's tickMark and, if that drawable is non-null and stateful, pushes the owning view's drawable state into it. It invalidates the drawable only when setState reports a change. The trouble is the name. The local holds a SeekBarTintHelper, not a SeekBar. So seekBar.view and seekBar.tickMark look like fields of the view, which confuses anyone reading the state-propagation logic. I am renaming the local to tintHelper so it matches its type. I considered reading this.helper directly at each use, but one local with an accurate name keeps the method short and avoids re-reading the field.

This is a rename only. The null check, the isStateful guard, the setState call and the conditional invalidateDrawable all stay exactly as they are. No other code references this local, so nothing else has to change. A test, if added, would confirm that a stateful tick mark still gets the view's drawable state and that invalidateDrawable runs only when setState returns true.